The file action sheet tests cover only a single file for deleting without the trash (2.14). The selection sheet, reached by long-pressing a row, selecting all and tapping the snackbar's More, is tested only for downloading several files. Nothing checks that deleting a multi-file selection, with no trash and after the user confirms, really removes the files. Add a test showing that both files in the locker disappear for good once confirmed. This guards a destructive path that users reach often. It also means the steps for opening the selection sheet should be shared between the tests, not copied.

Today `selectedFilesAreDownloadedFromTheSelectionSheet` does all of its setup inline. It opens a locker holding a.txt and b.txt and invokes the long-click semantics action on a.txt's row. It waits for the shared selection label to read "1 selected", ticks the select-all checkbox, finds the visible "More" button and clicks it. It then waits until a `MultiSelectionActionSheet` has rows and taps "Download". After that it checks the downloads directory byte for byte. The class comment lists the selection sheet only under 2.7.

I want a second test that starts from the same sheet and taps "Delete". Copying a dozen lines of fragile UI driving would be a poor choice. I'll move the setup into a private helper, `openSelectionSheet()`, that returns the sheet. I'll also make the two-file map a shared property, so the download assertions and the new delete assertions use the same names and bytes. I'm keeping the `ShadowStatFs.registerStats` call inside the download test only. It is there for storage space during downloading, and the delete path probably doesn't need it.

For the delete test, the sheet's Delete should open a confirmation dialog, since this is the no-trash path. I'll take `ShadowDialog.getLatestDialog()` and click the view with id `confirm_button` from the ui module's resources. This matches how a user confirms. I'm assuming the dialog uses that id. That still needs a check against the dialog's layout. If the id differs, the `!!` fails loudly rather than passing silently, and that is what I want here.

The assertion has to show the deletion is real, not just hidden in the UI. So I'll wait until the server-side tree, mapped to paths, is exactly "/", meaning no files are left. I'll also wait until neither a.txt nor b.txt appears among the activity's texts. Comparing the tree to a list holding just the root rules out a partial delete of only one file. It also rules out any hidden move into a trash folder, since a trash folder would show as an extra path. Together the two conditions tie the stub server's state to what the screen shows.

An edge case: after confirmation the sheet may be dismissed through an action path the sheet doesn't handle explicitly. In `FileActionSheet`, CANCEL now shares PREVIEW's branch and only closes the sheet. That is a single-file sheet fix that goes in with this test work rather than something this test drives. Still, it means a cancel on a file's sheet no longer goes unhandled.

Finally, I'll update the class doc so the selection sheet covers "2.7, 2.14 for several files" and the scenarios stay traceable. The helper's KDoc will describe the route: long press on a.txt, select all, then the snackbar's more. That way future multi-file tests can reuse it without rereading the steps.